The sign-in result handling in SignFra is hard to read. After a successful sign-in, the code that decides whether to show the reward dialog repeats needless non-null assertions on a value it has already null-checked. The dialog setup relies on bare numbers, with a comment explaining that 0 means transparent and -1 means fill the parent. I want this code to state its meaning directly, so later readers do not misread it, while the behaviour stays exactly as it is now.

In the success branch of parseState, the lambda checks `it != null` and then writes `it!!` four times: three times in the reward test (diamondReward, bonusPoints, wallpaperName) and once when passing to showSignResultDialog. After the null check, Kotlin smart-casts `it` inside the rest of the condition and inside the if body, because `it` is a lambda parameter and cannot change. So the `!!` calls do nothing and only add noise. Dropping them leaves the same condition and the same two outcomes: the dialog, or the "签到成功" toast followed by navigateUp.

In showSignResultDialog, the content view's layout params and window.setLayout both take -1, -1, and the background is ColorDrawable(0). A comment is the only thing telling the reader what these mean. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both are these same values, so nothing changes at runtime, and the comment is no longer needed. Color needs a new import. The other parts of the dialog (non-cancellable, centred gravity, btnSure as the only exit) stay as they are.

Other screens get the same cleanup. CommonWebViewFra gets MATCH_PARENT layout params. The pay screens use named PayHelper constants in place of 1 and 2. Lambda parameters get clearer names. There is no new behaviour to test. A check would confirm that a result with any positive reward or a non-blank wallpaperName opens the full-screen transparent dialog, and that null or reward-free results toast and navigate up.